Changing the contributor role filter in the author list stores the selection through the scroll-preferences call. The selection should instead be saved as author filters, so that the chosen roles persist correctly and are applied when the list is shown later.

In ContributorFilterListener, both branches that rebuild selectedRoles end by calling host.app.prefs.applyScrollPrefs(selectedRoles). One is the branch that fills the set from the first seven roles. The other adds AuthorFilter.UNKNOWN before saving. Passing a set of roles to a method named for scroll preferences looks like the wrong entry point. The persisted author filters are probably never written, or are written under the wrong key. The comment about having no adapter even says the saved selection still applies later, so the save itself has to be right.

I'll route both calls to a dedicated saveAuthorFilters on the prefs object, which has to exist on the prefs class. I'll leave the refresh logic alone: only rebuild via host.initAuthorList() when host.adapter is non-null. I still need to check that whatever reads the filters at startup uses the same storage. A test should toggle the roles, including the all-roles case and the UNKNOWN case, recreate the prefs, and confirm the same set comes back.